The format conversion test for a gallery PNG stops before any conversion happens. It checks the chosen format and the title, then builds the intent to the save screen by hand, so the upload and conversion step is never run. A failure there would go unnoticed, and the conversion flow can fail partway through upload. I want the test to press the conversion button and confirm that the real flow opens the save screen with a genuine JPEG carrying the right title and content type. The test should then save it as a record, as it does now.

Right now the test picks the PNG, checks that the PNG option in the format dialog is hidden, and taps JPG. It then asserts "jpg" in et_format and "蓝图" as the title, and builds its own Intent to JSSScanSaveActivity with contentType 5. Everything between choosing the format and saving is skipped: the BOS upload, the progress callback and the conversion call. When I drive that path, the activity's BosProgressCallback override declares its PutObjectRequest parameter as non-null. If the upload code calls onProgress with a null request, which is probably what happens, Kotlin's parameter check throws before progress ever reaches total. So the request parameter has to become nullable in JSSFormatConversionActivity for the flow to get anywhere.

In the test I'll click tv_conversion and let the activity start the save screen itself. The upload and the conversion request run off the main looper, so a single idle() isn't enough. I'll poll peekNextStartedActivity, idling and sleeping briefly, with a 30-second limit so a broken flow fails instead of hanging. Once the intent arrives I'll check that it targets JSSScanSaveActivity, that contentType is 5, and that the Photo extra keeps the "蓝图" title. The file at paths[0] must really be a JPEG, so its first byte should be 0xFF. It should also decode with BitmapFactory to width 80, presumably the source image's width. The conversion activity should be finishing.

I'll drop the manual Intent and its import and keep the existing save step, now fed the captured intent, so the record insertion is still checked end to end. The test name should also say that conversion to JPG through BOS is what it covers.